The test shadow for WebView in the devices helper keeps no record of the JavaScript the app evaluates on the page. Tests that watch readers feeding the POS page can only see the last script, so earlier ones are lost. The shadow should keep every evaluated script, in order, so tests can check all of them.

WebViewHost extends ShadowWebView, records loaded WebViews in a static CopyOnWriteArrayList, and forwards setFrame to the real view. It does not intercept evaluateJavascript, so only ShadowWebView's own last-evaluated value can be read. That fits a single check. When a scan or a UHF tag produces a run of pluSearch calls, though, or when a bad frame should produce nothing, a test needs the full history. It also needs to be able to clear that history between tests.

I am overriding evaluateJavascript with @Implementation. It first calls super, so getLastEvaluatedJavascript keeps working for tests that use it, and then appends the script to a static CopyOnWriteArrayList. The list is static to match how loaded is kept, and the copy-on-write type probably matters because scripts arrive off the reader threads while the test thread reads them. The reader test has to clear the list in setUp, and it should check the exact sequence of pluSearch scripts, including that bad frames add nothing to it.